On the one device model where this text view re-applies its size in sp, a view whose layout sets no textSize ends up with a size of 0 and its text disappears. The renewal shortcut title is one such view. Such views should keep the size they already have, matching other models.

In the constructor's else branch, ZTKIncreaseFontSizeTextView reads the textSize attribute from its styled attributes with getDimensionPixelSize(0, 0). It stores the result in textSize and gets scaledDensity from the display metrics, probably to set the size again in sp. When a layout leaves textSize out, the default of 0 is used, so the view becomes zero-sized. The fix is to default to (int) getTextSize(), the size the view already has after the superclass has applied its theme and style. I prefer that over skipping the re-apply when the attribute is missing, because it keeps one path. The cast truncates to whole pixels, which adds a small rounding error.

I'll update the comment. A Robolectric test at xxhdpi should inflate view_renewal_shortcut, take the title's text size, switch the model to F-03K, inflate again, and assert the two sizes match within half a pixel.